The view binding classes in the elder module reach their generated resources through the nested class names R$id and R$layout. They do this in their imports and in every layout and id reference. That spelling is not the normal way Java source names nested R classes. These bindings should refer to resources the standard way, through the module's R class, so they read and compile like ordinary Android source.

Today each binding class imports com.talrarix.elder.R$layout, and each one that looks up children also imports R$id. It inflates with R$layout.item_epassenger_default and looks up children with R$id.iv_selected, R$id.tv_add_passenger and R$id.tv_passenger_info. The dollar form is the binary name of a nested class, not the source form. The usual way to write it is to import R once and qualify with R.layout and R.id. I want these files to look like hand-maintained source and build against the normal generated R. So I replace the two imports with a single import of com.talrarix.elder.R and rewrite each reference as R.layout.* or R.id.*. Importing R.id and R.layout individually would also work, but importing R matches how Android code normally reads and removes a line from each file that imported both.

Nothing about behaviour changes. The inflate-then-optionally-addView flow stays the same, and so does the missingId block with its fixed lookup order and the typed findChildViewById casts. Only the symbol spelling differs, so the same integer constants resolve. This is a sweep. The other bindings in the module, including the epay, eflight, egrid and e-ticket ones, need the same edit. Bindings with no children only need the import and the layout reference changed. A build of the module is the main check. A test could also inflate a binding and confirm that bind still reports the first missing id by its resource name.